Today the welcome-screen tests only check a first launch with nothing stored, which ends on the login screen. The launch path for someone who has already logged in is untested. That user should skip login: they see the first-run guide until it has been read, then the main screen, without the app calling the server again. A stored login that has lost its data-centre token should count as logged out and return to login. These routes decide what every returning user sees first.

WelcomeActTest currently has one case. With no stored data, WelcomeAct finishes itself and hands over to LoginAct, which shows "登录" and the version "V1.0". Nothing covers the branch where a login is already stored, so the skip-login behaviour is only assumed. That branch should depend on the stored user, the app token and the data-centre token in AppConfig, and on whether the guide has been read in AppLocalCache. I want tests that run the real login flow and then relaunch. Writing the cache and database by hand would only test my guess at what a login stores.

The first case starts from a clean state and a ReplacementServer. It logs in through Screens.logIn and clears the recorded calls. It then launches, lets time pass, and checks that the next intent targets GuideAct. Next it marks the guide read through AppLocalCache.setGuideReaded(true), relaunches, and expects MainAct. Finally it asserts that the server saw no calls at all during either launch. This shows the decision is made from local state alone.

The second case is the edge where the login is stored but the data-centre token is blank. I empty the token with AppConfig.saveDataCenterToken(""), launch, and expect LoginAct. Both cases clear local data and stop the server in finally blocks, so one test cannot leak state into the next. The 1500 ms wait matches the splash delay, which I still need to confirm in WelcomeAct. If WelcomeAct does not check the data-centre token yet, it needs that check added.